The app config repository no longer matches the app config model or the classes around it. Onboarding completion still builds the config from old fields: start of week, timezone offset, reminder flags, reminder times, and a profile id stored in a reminder slot. The model now records the gym, the workout config, workout preview settings and the server id. The rest-timer preference stream goes through an unclear helper and can repeat identical values. Onboarding should save a correct, locally updated config. The plan-layer enrollment should be optional. Rest-timer observers should be notified only when the value actually changes.

Right now `onOnboardingCompleted` takes `startOfWeek`, `timezoneOffset`, `workoutReminders` and `profileId`. It passes them into `AppConfigDB` as `startOfWeek`, `metric`, `needUpdate`, `reminderTime1`, `timezoneOffset`, `reminders` and `reminderTime2`, with the profile id pushed into `reminderTime2`. Code elsewhere, such as the gym equipment and selected cardio repositories, reads `workoutConfigOfflineId` and gym UUIDs from the app config. So the model probably now carries `gymOfflineUUID`, `isMetric`, `serverId`, `workoutPreviewTimeUTC`, `workoutConfigOfflineId` and `workoutPreviewEnabled`. I'll change the parameters to match those fields instead of mapping old names onto new ones. That keeps callers honest about what they supply.

The row is new and has not reached the server yet, so `serverId` starts as null and `locallyUpdated` stays true so sync picks it up. `numFreeWorkouts` stays 0, and the rest-timer flag still comes from the onboarding choice. `workoutPreviewTimeUTC` is nullable because a user can turn the preview off. `planLayerEnrollment` becomes nullable too. I still need to check the rest of the method, where `pushPlanLayerEnrollment` is used, so a null enrollment is not pushed or dereferenced. Every caller of `onOnboardingCompleted` needs updating.

`restTimerBetweenSetsFlow` wraps the DAO flow in an unclear `tv4.x` call and unwraps each element with `getOrNull()`. I'll map the element directly, fall back to false when it is null, and apply `distinctUntilChanged`. This keeps collectors from re-running on unrelated config writes. In `syncDirtyRow`, the sync manager now exposes `isSyncing` as a property, so the call site reads it without parentheses.

Tests should check three things. Onboarding persists a config with the given gym UUID, workout config id, preview settings and metric flag, with `serverId` null and `locallyUpdated` true. The rest-timer flow emits false for a null value. It also suppresses consecutive duplicates.